Signing out from the exit screen calls push, analytics and event-bus methods through unclear one-letter names, and writes the "isPush" flag through a settings helper that other screens no longer share. Logging out should stop push, sign the analytics profile off, store "isPush" as false where the rest of the app reads it, and tell listeners to refresh. All of this should go through the libraries' documented calls.

On logout, ExitActivity clears the login and calls cn.jpush.android.api.d.c(this) to stop push. It writes "isPush" false through AppConfig.getInstance(), calls MobclickAgent.a(), and posts the "refresh_date" event with EventBus.getDefault().a(...). What those single-letter methods do is unclear from their names. The multi-account screen's sign-out is moving to JPushInterface.stopPush, MobclickAgent.onProfileSignOff and AppSettings. If this screen keeps AppConfig, its "isPush" write may land in a different store from the one the rest of the app reads, and these calls may not match the library APIs the project builds against. So I switch the import and instance to AppSettings and use stopPush, onProfileSignOff and post("", "refresh_date").

I keep the control flow as it is. The try/catch still wraps clearLogin, stopping push and the flag write, and exitToLogin, clearing the third-party flags, setResult(101) and finish() stay in the same order. I could wrap the old calls in a helper instead, but that only hides unclear names behind another layer. Other callers of AppConfig probably need the same switch, and I still need to check them. A test should tap exit and check that "isPush" reads false through AppSettings, that the result code is 101, and that a "refresh_date" event is posted.